The intro registration screen, like the other registration steps, replaces the base fragment's whole argument-reading and listener-setup steps with its own. That probably skips shared base set-up such as loading-dialog initialization. Screens should add their own work without losing the base's.

Today IntroRegistrationFragment overrides attachActivity only to read the "intent_is_editing" flag. It also overrides initListeners to wire the next button and the text watcher. In BaseBindingFragment, attachActivity runs a() and initLoadingDialog(), and initListeners runs b() and setupListeners(). The intro override of attachActivity does not call super, so it drops both base calls. The initListeners override probably drops b() and setupListeners() as well, unless it calls super somewhere I need to check. Adding super calls to each screen would work, but it is easy to forget.

So I move the intro screen onto empty hooks that the base calls after its own steps. Argument reading goes in readArguments, which attachActivity calls after initLoadingDialog. That still runs before super.setupViews, so isEditing is set before the views and listeners use it. Button wiring goes in bindListeners, which runs after setupListeners. The missing-bundle case must still give false. The name, gender and self-tags screens change the same way.

A test should check three things. First, the editing flag when it is true, false and absent. Second, that the loading dialog and the base listener steps still run. Third, that an empty intro still does nothing on tap.